Right now, neither the text quiz nor the image quiz ends cleanly after the last question. The image quiz leaves the previous question's picture and options showing, and the player never gets a result. When the final answer is given, both quizzes should show a "Score: X of N" message and close the screen.

In both answer animation listeners, the branch that runs after the last question only reads the correct count into local variables and then does nothing with them. WtQuestionsAnswerAnimListener reads WtQuestions.correctCount, and WtImagesAnswerListener reads WtImages.correctAnswers. Because of this, the activity stays open on stale content. The natural place to end the quiz is that same else branch. I'll show a Toast built from the counter and the question array length (questionTexts for the text quiz, questions for the image quiz) and then call finish() on the activity. This keeps the end-of-quiz logic next to the existing per-question logic rather than adding a separate check somewhere else.

The tests in this file already answer one question wrong. Next, they should keep selecting the correct option and tapping answer until questionIndex reaches the array length. Then they should assert that the last toast reads exactly "Score: " + (length - 1) + " of " + length and that isFinishing() is true. That pins down both the message format and the fact that the screen closes after the final question.